In the video cut screen, the three popups for merging videos, adding music and changing video speed attach dismiss listeners through an interface named `BasePopupWindow.f_2`. That name does not match the popup base class's listener type, so the screen probably fails to compile. The popups need to work again, with each label going back to white when its popup closes.

In `VideoCutNewActivity` there are three places where a popup is created lazily and then shown: `videoListPopupWindow`, `musicListPopupWindow` and `videoSpeedWindow`. Each then gets an anonymous listener whose `onDismiss` sets the matching text view (`tvMergeVideo`, `tvAddMusic`, `tvVideoSpeed`) back to the white colour resource. All three implement `BasePopupWindow.f_2`, a name whose meaning is unclear. The popup base class probably exposes its dismiss callback as `BasePopupWindow.OnDismissListener`. If so, `setOnDismissListener` expects that type and these three calls won't compile. The `onDismiss` override is the method the listener interface declares, so only the type name is wrong.

The fix I'm going with is to switch all three anonymous classes to `BasePopupWindow.OnDismissListener` and leave the bodies alone. The other option would be adding an alias or wrapper in the base class, but that keeps a meaningless name alive for no benefit. I still need to confirm that `OnDismissListener` is a nested type of `BasePopupWindow` with a no-argument `onDismiss`, and I should search the project for any other uses of `f_2`. A check should confirm the file compiles, and that opening and dismissing each of the three popups turns its label white again.